In the chart-building code, the series list for online counts has a clipped, hard-to-read name that doesn't match its siblings. Give it a clear name that matches the other series so the code reads consistently. Chart output must stay exactly the same.

The method builds yList from beans. It fills three integer lists per index: totalList from getTotalCount, onliList from getOnlineCount, and offLineList from getOfflineCount. It then adds them in that order and logs the result. The name onliList is a truncation, and it reads like a typo next to totalList and offLineList. I'm renaming it to onlineList. This belongs with the broader naming cleanup in the other fragments, where names like totay, leave and mList become descriptive ones.

This is a pure local rename. The list is created and used only inside this method, so nothing outside depends on the name. The order of adds to yList stays total, online, offline. That order matters, because the chart probably maps series by position. I'm leaving offLineList alone to keep the change narrow. Nothing new to test. A check that the logged yList is identical for the same beans is enough.